SpyGamerInfo is built from the player vote state using protobuf-style getter names (getVoteMeListList, getIsTieGamer, getVoteOver). The vote state type now exposes plain Java-bean accessors, so this code no longer compiles. It needs to read the same fields through the current accessors.

The factory method in SpyGamerInfo copies fields out of playerVoteState. It uses generated-message names: getVoteMeListList for the list and getIsTieGamer and getVoteOver for the booleans. The vote state class is changing to an ordinary bean in the other files, with getVoteMeList, isTieGamer and isVoteOver. So these calls must follow it. Keeping the old names through wrapper methods on the state class is possible, but that keeps the awkward doubled "ListList" naming for no gain. Renaming at the call site is cleaner.

I keep the defensive copy into a new ArrayList, as its comment explains. Later changes to vote_me_list should not reach the state object's list, which is probably mutable now. I still need to check that getVoteMeList never returns null, since the ArrayList constructor would throw on it. A test should build a state and check that word, word_desc, desc_status and the two flags carry over. It should also check that mutating vote_me_list leaves the source list unchanged.